The anchor live-streaming activity has names that mislead readers. The method that starts the RTMP push from pushUrl is called onSelectBalance, which suggests a balance or payment lookup. The chat-entry code in the join callback and in the custom message handler stores the formatted sender name in throwaway locals named s and s1. These names make the code hard to follow and review. The methods and variables should say what they actually do, and the comments that point to them should be updated to match. Streaming and chat behaviour must stay exactly as it is.

In TCCameraAnchorActivity, onCreate reads pushUrl from the intent extras. It then registers the join-group and message listeners and calls onSelectBalance. That method copies pushUrl into rtmpURL and starts pushing only when the string is not empty. Nothing in it has to do with a balance, so the name is simply wrong. There is also a comment near the bundle read that warns pushUrl must not be null because onSelectBalance calls equals on it. That comment has to follow the rename, or it points at a method that no longer exists. I'm naming it onStartPush, which matches its doc comment about starting the push when pushUrl is not empty.

The locals s and s1 both hold the result of FormatUtil.splitNumber on a nickname or strName. Each is passed straight to setSenderName on a new TCChatEntity. I'll call both senderName. They live in separate callbacks and scopes, so using the same name is fine. In the join branch the callback captures cmd, and the rename does not touch that.

This is a pure rename. The null-pointer risk on pushUrl and the equals check stay as they are, and fixing them is separate work. The method is private, but I still need to confirm no reflection or string lookup uses the old name. Other files in the same cleanup get similar treatment: videourl becomes pdfUrl, downloadMP3Thread becomes DownloadPdfThread, and tvSearch becomes nickname. Those are also naming-only changes. No test needs new assertions. The build has to compile, and a manual run should show the push starting with a valid pushUrl and chat entries showing the split sender name.